When the household basic-info survey query runs more than once, each reply's rows are appended to the ones already held, so the list shown grows with rows from earlier queries. Two replies of three rows leave six items, while the handler is told three each time. Each reply with rows should show only its own rows.

Today parseJson in Sx_dc_JtjbxxLogic creates list only when it is null and then appends every row of the reply. Only clear() sets list back to null, and parseJson never empties it. A second query therefore stacks its rows on the first. Meanwhile arg1 carries num, this reply's row count, and not list.size(). So whatever reads list after the RequestId.SXDC_DYFXRYXXQUERY_ID message sees stale rows and a count that does not match. The fix is to build a fresh ArrayList for every reply whose array has rows. I considered an alternative: keep appending and send list.size() in arg1. That would make growth across queries deliberate, and nothing suggests paging is wanted here. The comment in clear() should now say that parseJson replaces list.

One edge case: when num is 0 the list is not touched and no message is sent, so the previous rows stay. I leave that path as it is. A test should run the query twice with replies of three rows each and check that list holds three items after each reply, with arg1 equal to three both times. Callers that might have relied on the accumulated list still need a look.